Several view animations (the like-button pulse, the close-icon rotations, the popup item scale effects) pass bare integers like 1 and 2 as pivot types and repeat modes. Readers cannot tell what these mean without comments or docs. Make the intent readable without changing how anything animates.

The like animation in IxraRioCommPtr builds a ScaleAnimation from 1.0 to 1.15 with pivot type 1 and pivot 0.5 on both axes. It then calls setRepeatMode(2) with one repeat. Comments explain that 1 means relative-to-self and 2 means reverse. Those comments are the only thing tying the numbers to their meaning, and the same literals show up in AddMorePopup and MainActivity for rotations and scales. I'll swap in Animation.RELATIVE_TO_SELF and Animation.REVERSE, which are the platform constants for those values. The explanatory comments then become redundant and can go. I'm keeping the shorter description of the grow-and-shrink timing.

This is purely about naming, so the values passed must stay identical: the 0.5 pivots, the 150 ms duration, and the repeat count of 1. The code that calls the animation should not notice any difference. Animation needs to be imported wherever it isn't already. I should also check the other files that change for any remaining bare pivot or repeat-mode integers. A test could assert that likeAnimation's repeat mode is REVERSE and its repeat count is 1.